The comment-goods test covers stars, text and a camera photo, but it never exercises the second way of attaching a picture: picking one from the album. A regression in how the comment screen takes album results would therefore go unnoticed. I want the existing end-to-end comment test extended so that, after the camera photo, it also adds a photo through the album option and checks that the photo grid then holds two pictures before the comment is submitted. The album result carries file paths of the chosen pictures, so the test should use a real image file.

Today commentWithStarsTextAndPhotoShowsInGoodsCommentsAndLeavesWaitingList opens the waiting list, goes to the comment screen, taps tv_add_comment_pic, picks the camera entry in the dialog, and feeds back a bitmap under the "data" extra. It asserts that gv_my_comment_photo's adapter has one item, then submits and expects the "评论成功" toast. Only the camera path is covered.

I add a second pass through the same button. This time I click the child at index 1 of the dialog's lLayout_content, which is probably the album option, and take the next started activity for result. The album screen returns a list of path strings under ChoosePicActivity.EXTRA_CHOOSE_BITMAPS, and the comment screen probably decodes each path. A dummy path might decode to null and be skipped or crash, so I write a real 40×40 PNG into the activity's cache dir with FileOutputStream. That makes the decode succeed under Robolectric. I pass the path in an ArrayList<String> because a putExtra with an ArrayList of Strings is what the receiver will most likely read back as a string array list. I still need to check that the extra's type and the dialog's child order match what the comment activity actually does.

The test should pin down that the grid count goes from 1 to 2, meaning album photos add to the camera photo rather than replace it. After that, submission must still succeed and the activity must finish. Writing the file can throw IOException, so the test method now declares throws Exception. It also needs imports for File, FileOutputStream and ArrayList. No production code changes are needed.